The help screen's markdown rendering calls a parser and HTML renderer through unclear single-letter names. Its TitleBarWithBack call uses parameter names that other screens do not use consistently. I want readable library calls and matching title-bar arguments so the screen builds and stays maintainable.

Today renderMarkdown builds its document with e_2.a().g().c(markdown), typed as s_2. It then turns that into HTML with h_2.h().h().i(document) before handing the string to a WebView. Nobody can tell from those names which calls are builder, build, parse or render. I plan to call the commonmark API directly: Parser.builder().build().parse(markdown) gives a Node, and HtmlRenderer.builder().build().render(document) gives the HTML. The flow stays the same: parse, render, then load into the WebView. I am only making the calls readable, not adding extensions or options. renderMarkdown stays a plain function taking a String, so callers such as DetailSection need to call it that way rather than as an extension on String.

The documentScreen title bar passes title and navigateBack. I am switching these to titleText and onBack, the names other screens are also moving to for TitleBarWithBack. Every other TitleBarWithBack caller still needs a look to confirm it matches, including ones that use a different back-callback name. A test should render a small markdown sample, such as a heading and a list, to the expected HTML. It should also check that the help screen shows its title and that back calls navigateUp.